The search box on the friend screen has a back button, but it has nowhere to go: the activity gives outside code no way to return to the friend list, and the field holding the friend-list tab is private. Pressing back from a search should take the player back to their friend list, loaded fresh from the server rather than showing stale results. Several helper class names are also misleading. The runnable that marks a friend offline is named as if it handled unread items. These should be renamed so the friend screen code reads correctly.

Right now, once the player is in search mode, they can only leave it by tapping the friend-list tab. Anything else that wants to return to the list, such as the back button beside the search box, cannot get there, because `friendListTab` is private and the activity exposes nothing that reloads the list. I need one small public entry point on the activity that the back button's listener can call.

The simplest correct behaviour is to do exactly what a tap on the tab does, so I'll have the new method call `friendListTab.performClick()`. The alternative is to rebuild the list by hand: reset `friendListPresenter`, clear `searchResults`, post a refresher. That would copy whatever the tab's click listener already does. It probably also changes the current list type and the tab's visual state, and a hand-built version would drift from it. Going through the click keeps one code path. The method is final, like the overrides here, and must run on the UI thread. That holds for a button listener.

One edge case: calling it while the friend list is already showing still triggers a reload. That fits "loaded afresh", so I won't guard against it. `FriendMessageTask` has a related check: when the server's -36 notice arrives it uses `getCurrentList(activity)` to reload only if the friend list is showing. That is a different trigger and stays as it is.

While touching this screen I'll fix the names that mislead readers. `onNameReceived` posts `FriendUnreadRunnable`, but that task looks the name up in the search presenter and marks the friend offline, then redraws. It has nothing to do with unread items, so it becomes `FriendOfflineTask`. `FriendAdapter` is the list adapter behind both the search results and the friend list, so it becomes `FriendListAdapter`. The four static accessors for `searchPresenter` and `friendListPresenter` change their types to match. `ToastUtil` becomes `GameMessages`, covering `showMessage` and `showErrorMessage`. The behaviour of these calls stays the same: the join-failure toast still appears before the row update is posted, and `onSuccess` still dismisses `progressDialog` without a null check.

Every user of those classes has to follow. That means `UpdateItemTask`, `FriendListUpdateTask`, `TagClickListener`, the new-or-changed `FriendMessageTask` that shows its notice through `GameMessages`, and probably more I still need to grep for. In `FriendSearchClickListener2` I'm also switching to the real accessor names, `getFriendNameEdit`, `getEmptyView`, `getSearchName` and `setSearchName`. The repeated-query check there compared strings with `==`, which is almost never true for a freshly read `EditText` value. It now uses `equals`. With that, a repeated query only goes out again when the results or the presenter are missing.

For tests, I want the following pinned down. Calling the new reload method must give the same outcome as tapping the friend-list tab: the list is showing, and a fresh request has gone out. A name passed to `onNameReceived` must mark the matching search entry offline and redraw, and an unknown name must be ignored. Searching the same text twice while results and presenter exist must not send a second request. Finally, the build must show no remaining references to the old class names.